When a NON_INTRUSIVE campaign payload arrives that is not a native payload, such as an HTML one, onCampaignPayloadReceived crashes on a forced cast. Such payloads should simply leave the non-intrusive nudge cache alone, and the app should not crash.

Right now onCampaignPayloadReceived returns early only when templateType is not "NON_INTRUSIVE". After that it casts the payload to NativeCampaignPayload without checking, so it can read position and campaignId for InAppUtils.removeNudge. The existing comment says as much: the cast throws if the payload is not native. An HTML payload can probably carry NON_INTRUSIVE as its template type, and then the cast fails. Only native payloads have a nudge position, so nothing needs clearing for any other payload.

I'll join a type check to the existing guard, returning unless the payload is both NON_INTRUSIVE and a NativeCampaignPayload. Kotlin's smart cast then lets position and campaignId be read with no explicit cast. I prefer this to catching the cast exception, because a non-native payload is an expected case, not an error. The comment needs updating to say other payloads are left untouched. Tests should cover three cases: a non-native NON_INTRUSIVE payload returns without throwing and removes nothing, a native NON_INTRUSIVE payload still removes its nudge, and other template types are still ignored.